The free-spin end dialog fades the wrong element when it shows or hides, so its dim backdrop doesn't dim and clear the way it should. It needs to fade the backdrop the same way the free-spin begin dialog does, so the two dialogs behave identically.

Right now `FreeSpinEndDialog.fadeTo` works on `dialogRoot`. It returns early when `dialogRoot` is null. On show it clears listeners and fades alpha to 0.78 over the duration. On hide it waits 0.2 seconds and then fades to 0. An alpha of 0.78 looks like a translucent dimming value, so the element that should fade is probably `background`, not the whole dialog root. A comment already says the show and hide values have to stay in step with `FreeSpinBeginDialog`. That dialog needs the same retarget, so I'll change both at once rather than fix only one.

Every reference moves to `background`: the null guard, `clearListeners`, and `addAction`. The 0.78 alpha, the 0.2-second delay and the duration all stay as they are. The guard means that if `background` hasn't been built yet, the call returns without doing anything. The comment above it still mentions `dialogRoot`, which probably needs a look. A test should check that after `fadeTo` the backdrop reaches 0.78 on show and 0 on hide, and that the root's alpha is left alone.